Callers elsewhere in the app refer to a language's code, icon, high-density icon, rank and feature data by those names. LanguageInfo only offers shortName, iconUrl, iconUrl2x, sortKey and data, so those callers cannot compile against it. Make LanguageInfo answer to those names too.

Today LanguageInfo exposes getShortName, getIconUrl, getIconUrl2x, getSortKey and getData. Each one reads its value lazily from the wrapped JSON and caches it in a field. Code such as TranslatePanel asks a language for getCode(), and other callers probably use getIcon, getIcon2x, getRank and getFeatures. Those names don't exist here, so those calls fail. I could rename the existing getters, but that would break every current caller of the old names. Instead I'll add thin aliases that delegate: getCode to getShortName, getIcon and getIcon2x to the URL getters, getRank to getSortKey, and getFeatures to getData. LocaleRecord is getting the same treatment for its locale and rating.

Because the aliases just delegate, they keep the existing lazy caching and defaults. A missing "sortKey" still gives 0 through getRank, and a missing "name" still gives "" through getName, which is unchanged. The other defaults don't change either. Other callers still need a check for whether they expect exactly these return types, for example that getFeatures returns Features. A test should confirm that each alias returns the same value as its original getter, both when the key is present in the JSON and when it is absent.